In ComposableItemRenderer, the row-rendering path that builds the padded column node goes through a node-factory companion that does not match the one the rest of Compose UI layout code expects. It should go through the standard Compose UI node companion, so the emitted layout nodes line up with what the runtime and neighbouring layout code use.

Right now, inside the composable row body, the code reads the composite key hash, takes the current CompositionLocalMap and materializes the padding modifier. It then touches LayoutNodeHost.Companion before picking ColumnLayoutKeys.nodeKey and creating or reusing the node. That companion access is what ties the later node construction and setter calls to a particular node type. LayoutNodeHost is a local name whose meaning is unclear. Compose's real layout path goes through ComposeUiNode.Companion, which supplies the constructor and the setters for measure policy, composition locals, modifier and composite key hash.

The fix is to import androidx.compose.ui.node.ComposeUiNode and reference ComposeUiNode.Companion at that point. I am not redefining or aliasing LayoutNodeHost, because that would keep a second, divergent path. Other spots that still use LayoutNodeHost probably need the same swap, so I should check every call site. A test should render each row type and confirm the padded column node is created on insert, reused on recomposition, and has its modifier and locals applied.